The pause overlay code in the game screens is written with float literals such as 5.9750004f and 0.96000004f. These obscure the intended layout values and hide the symmetry that the comment describes. They should be readable round numbers so the layout is easy to check and maintain.

Right now resumeButton is built at 5.9750004f, and the pause label in presentPausedL is drawn with a height of 0.96000004f. The comment above the buttons says that both are 1.5 wide and centred symmetrically about 6.8, with (5.975 + 7.625) / 2 = 6.8. The stray digits make a reader doubt that the code matches the comment. I'm replacing them with 5.975f and 0.96f.

These values are probably just float representations of the round numbers, so any shift in the rendered layout should be tiny, if there is one at all. I'd still check that the values really round-trip before assuming the output is unchanged. GameScreen has the same literals in its pause and completed overlays, and other screens have similar ones, such as 3.6799998f and 9.099999f, along with redundant casts and 1f * alp factors. Those get the same cleanup so the style stays consistent. A test could compare button bounds against the symmetric values around 6.8, with a small tolerance.